CircularProgressDrawAction and many similar callback classes implement the raw Function1 type, and invoke returns Object. The real contract is "takes an argument, returns Unit", but the types don't say so. Callers lose type checking and get raw-type warnings. The types should state the contract.

CircularProgressDrawAction implements raw Function1, so invoke(Object) returns Object. It casts the argument to DrawScope, draws the track circle, then draws the arc from the four State fields. These draw callbacks are probably meant to return Unit. The raw type hides that. Kotlin or Java callers see an unchecked Function1 and must cast the result.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. A covariant return is legal in Java, and a bridge method keeps the erased signature intact. I'm keeping the parameter as Object rather than DrawScope. Some sibling classes branch on a kind byte and take different argument types, so Object is the common shape. For this class, Object also avoids changing how the DrawScope cast behaves at the call site. The same change applies to the other callback classes, such as CatalogsListCallback and PlacementLambda. I still need to check that every return path in this invoke yields Unit.INSTANCE and never null or another value. A test should confirm that invoke with a DrawScope returns Unit.INSTANCE and that the class still compiles as a Function1<Object, Unit>.